Calling load on a banner while an earlier load is still in flight has no test today. A second call should replace the first, so only one waterfall runs and only one fill is shown and reported. This needs to be pinned so a regression cannot slip through unnoticed.

The existing test builds a banner over a FakeWaterfall that fills with an adapter whose impression timeout is 500. It calls load once, advances 499, and checks three things: the adapter view sits inside banner.view, listener events are just "loaded", and after one more tick the impression follows. Nothing in it covers a second load arriving before the first settles. I am not changing any production code here, so whether Banner already drops the in-flight load still needs a look while I write this. The test will settle that.

I would rather extend this test than write a new one, because the setup is the same. I keep the FakeWaterfall in a local so I can check that calls.size is 1 after the back-to-back loads. The existing checks then confirm the other half. The view is attached once, only one "loaded" event appears, and the impression still arrives at 500 with no earlier one. Both loads happen at the same instant, so the timeout checks keep their values. The test name has to grow to say that a new load replaces the one in flight.